During app startup, the ad config modifiers are registered in whatever thread completes the settings and initial-data load, which is often a background thread. The test mode modifier builds and observes LiveData, which needs the main thread. Registration should run on the main thread so startup doesn't fail or misbehave.

Today the startup chain fetches AppSettings, composes in actingUser.loadInitialData(), and then registers the AdConfigModifiers inside a plain thenAccept. A non-async stage runs on whichever thread completes the previous future, so this block probably runs on a worker thread. One of the modifiers, TestModeModifier(this), creates and observes LiveData. Observing LiveData off the main thread is not allowed, so the registration has to move to the main thread.

The smallest fix is to turn that stage into thenAcceptAsync and give it an executor that posts to the UI thread. The call would be `Futures.uiExecutor(it)`, and I still need to check that this helper really takes a Runnable and dispatches it to the main looper. The rest of the chain stays the same, including the later thenCompose that waits for start(). I don't want to wrap only TestModeModifier. All the modifiers are added to adConfig.adConfigModifiers in the same loop, so moving the whole block keeps them consistent. A test should check that modifier construction and registration happen on the main looper and that init-complete still fires after them.